The create-game screen's player-count error events have misleading names. The one that fires when fewer than two players are selected is called as if it meant "enabled", and the too-many one as if it meant "saving". Each should be named for the error it signals, so readers stop misreading the code.

Right now CreateGameViewModel exposes two SingleLiveEvent<Boolean> fields, isEnabled and isSaving. Neither carries the state its name suggests. isEnabled is called when fewer than 2 players are selected, and isSaving when more than 10 are. The fragment observes them only to show errorSelectTwoPlayers or errorSelectedTooManyPlayers, and it never reads the emitted value. CreateGameClickListener picks between the same two fields. The names look like leftover state flags, so anyone reading the fragment would expect a button toggle or a progress indicator, not an error dialog.

I'll rename them to tooFewPlayersEvent and tooManyPlayersEvent. I'm keeping the type and the @JvmField annotation, because the Java click listener reaches the fields directly. The only rename sites I know of are the view model, the fragment observers, the click listener and the doc comments that name these fields, and I still need a project search for any other use. Behaviour doesn't change: the bounds and dialogs stay the same. A test could check that selecting one player fires tooFewPlayersEvent and selecting eleven fires tooManyPlayersEvent.